MainActivity is hard to read in a few places because it uses bare literals where the platform already offers named values. The status-bar colouring checks compare the SDK level against a raw 21. White text is set by parsing the string "#FFFFFF". A LinearLayout gets its orientation from a literal 1, with a comment explaining what that number means. I'd like these spots to say what they mean directly, so readers don't need comments or memory to follow them. Behaviour on every device must stay exactly as it is today.

Three different screens in MainActivity colour the status bar, and each one is guarded by `android.os.Build.VERSION.SDK_INT >= 21`. One guard is in the home-state setup. One is in the section that sets the action bar background from `Utility.mem().ColorTabBar`. The third is in the block that also adds `FLAG_FULLSCREEN`. Elsewhere, button and title text colours are set with `Color.parseColor("#FFFFFF")`. The dialog-style button layout calls `ll.setOrientation(1)`, and the line above it carries a comment saying 1 is `LinearLayout.VERTICAL`. All of this works. The cost is for the reader, who has to know that 21 is Lollipop and that 1 means vertical, or has to rely on a comment staying accurate.

My plan is to swap each literal for the framework constant that names it. The SDK guards become `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the comparison and the `>=` operator stay the same, and so do the window calls inside the guards. The white text colour becomes `Color.WHITE`. That is opaque white, the same int that `parseColor("#FFFFFF")` returns, because a six-digit hex string gets full alpha. The orientation becomes `LinearLayout.VERTICAL`. The comment then says nothing the code doesn't, so I'll drop it.

I'm writing `Build` without the `android.os.` prefix. That only compiles if `android.os.Build` is imported in this file, and I still need to check whether it is. If it isn't, I'll add the import rather than keep the fully qualified name. The three guards should read consistently. `LinearLayout` is probably imported already, since `ll` is a LinearLayout, but I'll confirm that too. `Color` is clearly already in use.

I'm deliberately leaving the other `Color.parseColor` calls alone. They take values from `Utility.mem()`, such as ColorCart, ColorDisabledBtn and ColorTabBar. Those are configurable, not constants, so there is nothing to name. I could also fix the deprecated `getResources().getDrawable(...)` calls, or turn the pixel margins passed to `lp.setMargins(24, 0, 24, 0)` into dp. The second of those would change layout on real devices, and neither is about naming literals. I'll keep this change purely a readability pass, with no effect on behaviour.

I checked the edge cases for any shift in behaviour. On the version check, a device at exactly API 21 still passes and anything below still skips the block. On the colour, `Color.WHITE` and the parsed value are identical ints, so the text keeps rendering the same. On the orientation, `LinearLayout.VERTICAL` equals 1, so the buttons added to the layout still stack the same way. Removing the comment above `setOrientation` changes only the line count below it.

Since behaviour shouldn't change, there's not much for a test to prove beyond "still identical". If I want something pinned down, a small unit check could assert three things. First, `Color.WHITE == Color.parseColor("#FFFFFF")`. Second, `LinearLayout.VERTICAL == 1`. Third, that `Build.VERSION_CODES.LOLLIPOP` is 21. Those guard the equivalences this cleanup relies on. Beyond that, a quick manual look at the home screen, the button layout and the list screen on a device at API 21 or above should confirm the status bar colour, the white text and the vertical stacking all look as before.